The status bar icons are drawn light on Android M and later, so they are hard to read against this activity's light top area. They should show dark instead. Separately, the background download of the avatar image never releases its HTTP connection afterwards.

On API 23 and up, the status bar setup reads the decor view's system UI visibility and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That forces light icons, which is probably wrong for this screen's bright header. I only need to set that flag instead of masking it out. The read-modify-write on uiFlags stays as it is, so any other flags already set remain intact. Below M the branch is skipped, as before.

The image download runs on a new thread with a try/catch, and on error it falls back to loadLocalImage("touxiang", ...). The connection is never disconnected. I'll add a finally block that calls disconnect() on the connection when it is non-null. That covers both the success path and the failure path, including a failure before the connection object is created. I still need to check that connection is declared outside the try, so the finally block can see it. A test should confirm dark icons on API 23+ and a single disconnect on both outcomes.